The static accessors on ItemViewHolder2 use parameter names like paramItemViewHolder2, paramView, paramImageView and paramTextView. Its constructor uses paramIconTitleAccessor. PhotoItemHolder has the same naming. These names only repeat the type and make the small helpers harder to read and review. I would like plain, meaningful parameter names across these holder classes, such as the holder, the view being stored, or the accessor/listener. Behaviour must not change: same signatures apart from names, same fields touched, same return values.

ItemViewHolder2 keeps its views in private fields: itemView, iconView and titleView. Callers reach them only through static getters and setters that take the holder as the first argument. Each setter assigns the field and returns the value it was given, so it can be used inline. The constructor takes an IconTitleAccessor, ignores it, and delegates to this(). None of that is wrong. The problem is only that every parameter is named after its type with a "param" prefix. A reader has to decode paramItemViewHolder2 to see that it is just the holder.

I'll rename the first argument to holder in every accessor. The stored value in each setter becomes view, whatever its exact type, because the return type already says what kind of view it is. The constructor argument becomes accessor. I considered converting these statics into instance methods, since the holder-as-first-argument shape suggests it. But that would change the API for every caller, so I'm keeping the static form. Parameter names are not part of Java's binary or source contract for callers, so nothing outside the class needs to change because of this file. The unused constructor parameter stays as it is. It still does nothing, and I'm not addressing that here.

PhotoItemHolder follows the same pattern with getRootView and setRootView and a PhotoPreviewClickListener constructor argument. It gets matching names there (holder, view, listener), and probably other holder classes with the same style too. No behaviour changes, so existing tests should pass unchanged. A quick test that each setter returns its argument and that the matching getter reads it back would cover the whole contract.